The shape picker code still casts the result of findViewById to ImageView and RecyclerView. Those casts are redundant now that findViewById is generic, and they add lint noise. The shape editor code around it has also been cleaned up. Drop the casts so the code reads cleanly, without changing any behaviour.

In ShapeListFragment, the ShapeViewHolder constructor assigns shapeImage by casting view.findViewById(R.id.img_shape) to ImageView. initViews does the same for recyclerView, casting view.findViewById(R.id.rv_shape) to RecyclerView. Since findViewById returns a generic type inferred from the assignment target, both casts do nothing and only trigger redundant-cast warnings. The neighbouring selectedView line already works without a cast. I am removing the casts and leaving the assignments as they are, so the fields keep their declared types and inference picks them up.

The sibling editor fragment gets the same treatment. Its tabLayout and viewPager lose their casts, a now-unused Context import is dropped, and it also gets clearer parameter names. This is purely a readability pass. The view ids, the adapter, and the horizontal LinearLayoutManager setup stay unchanged, so the compiled behaviour should be identical. A build with no new warnings, plus the existing shape list still scrolling and selecting, is enough confirmation. No new test is needed.